The login and register input setup passes raw numeric literals for Android input types. Plain text is written as 1, and a password as 0x81. Readers can't tell which field is masked or why, and the values are easy to get wrong. The register screen's account and password fields, like the login screen, should state their input behaviour in readable terms, with identical runtime behaviour.

Today RegisterLayoutController calls LoginLayoutController.input with a bare 1 for the account field. For the password field it passes 1 once registration succeeds (mode == 5) and 0x81 otherwise. The 1 is Android's TYPE_CLASS_TEXT, and 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). That fits the intent: after success the password is shown in plain text, and while registering it is masked. The magic numbers hide this. I'm replacing them with the android.text.InputType constants, composing the password case with a bitwise OR so the numeric value stays exactly the same, and adding the import.

I'm not introducing a local helper constant, because the platform names already say what I mean and other controllers can share them. The login controller has already had the same treatment, and so has the default inputType in EditTextConfig, so the codebase speaks one vocabulary. Any other callers of input that still pass literals probably need a look too. A test should check that the account field gets 0x1, the password field gets 0x1 in success mode and 0x81 otherwise, and the enabled flags still follow !success.